Parameter null checks across the app go through an unclear helper, a8.l_2.e, which hides their purpose. Each one should call the standard Kotlin runtime parameter check instead, so readers recognise it at a glance. The behaviour of each method must not change.

Right now SettingChoice.e casts its state argument to GateState and passes it to a8.l_2.e with the name "s" before building a copy with the new remindersEnabled and reminderSecondOfDay. That call is plainly a non-null guard on a parameter, but the name says nothing. The same pattern shows up in BackCallbackAdapter, MainActivity, Uuid.compareTo, StatsViewModel, the serializers and several Compose content classes. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what this guard is meant to be. I keep the argument order and the parameter-name strings, such as "s", "value" and "$this$Canvas", exactly as they are.

In this file I import Intrinsics and swap the one call. Everything else stays untouched, including the copy$default arguments and the comment about seen1 and seen2 bits. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as a8.l_2.e for a null argument. That is worth a test: pass null and assert the exception and the parameter name in its message. I also need to sweep the remaining call sites. a8.l_2 can only go away once nothing references it.